Starting an episode from a show's own screen and then coming back to it does not yet behave as one continuous viewing. After playing North Line's Season 2 episode, pressing Watch on the serie screen should open the player with the show's title. After playing Moon Kite's first episode, pressing Resume on the anime screen should open the player with "Lift Off". The home's Continue watching row should then hold exactly one card per title, named after the title, and keep that count once the last save lands. Until then, the row can't be trusted to send people back to what they were watching.

Other tests in this area already cover the home row: a title saved from a screen shows up under Continue watching, with two titles giving two cards. None of them covers the round trip a viewer actually makes. That is, play an episode from the details screen, leave, come back, and use the screen's Watch or Resume button. That second start is where the player title and the saved history entry are rebuilt from whatever the screen hands over. The Continue watching card is probably keyed and labelled from that same data, so a weak spot there would show as a missing title or an extra card for the same show.

I'm writing a scenario that exercises both kinds of screen. The serie screen for media "4" opens on "1 - Departure". I move the season spinner to position 1, wait for "1 - Return", press that row's Play, and leave. Then I reopen the screen and wait for watchButton to be shown before clicking it. The anime screen for media "10" opens on "1 - Lift Off". I press the first row's episode_play, pick the "Local" source, and leave. Then I reopen and use resumePlay. I'm choosing a later season on purpose. A resumed serie should carry the show's identity through a non-default season, not just the first one.

Each play has to reach a ready player before leaving, or nothing meaningful gets saved. I share a small consumer that waits until the playback state is at least 3, and chain the title assertion onto it only for the resumed plays. For the serie the expected title is "North Line", the show's name. For the anime it is "Lift Off", the episode's name. I assert exactly those strings rather than guessing a common rule, because that is what each screen shows today. The leave step goes through the playAndLeave helper in this test class, which I still need to check matches how these screens start the player.

The count is the tricky edge. Saves can trail the player closing, so asserting the count once right after the names appear could pass before a duplicate arrives. I first wait until the row contains both "North Line" and "Moon Kite". Then I assert that, over a further 5000 ms window, the adapter's item count never differs from 2. That needs assertFalse imported alongside the existing assertions. The comment there notes it stands for "once the last save is in".

Other flows need the same tightening, so I'm pinning them in their own tests. In PlayerPanelsTest, picking an episode from the Episodes panel, for both the serie and the anime, should leave navigationLayout GONE. In EasyPlexMainPlayerTest, an episode started from either of the home's latest rows, episodesRecycler and latestEpisodesRecyclerView, is its season's last, so the player should finish on its own at the end. Whatever production code these tests drive gets adjusted until all of them hold.